The unified search UI test is flaky. The search screen fills its result list and its history list after database calls return. Under the test's compose rule, those writes can land on a background thread while the main thread is measuring the list, and the list then breaks. The test should run the screen the way the app does, with those updates applied on the main thread, so it passes reliably.

UnifiedSearchTest builds its rule with createEmptyComposeRule() and no arguments. That rule's default effect dispatcher is unconfined. When the search screen's coroutines resume after a Room call, they continue on Room's executor thread and write the result and history state lists there. If that write lands while the main thread is measuring the lazy list, the list sees inconsistent data. The app itself probably resumes these coroutines on the main thread, so the failure only shows up in tests. I could change the screen to switch threads explicitly, but production code isn't what's wrong. The fix belongs in the test setup.

createEmptyComposeRule accepts an effect context. Passing a StandardTestDispatcher makes resumed coroutines queue up and run on the main thread as the test advances it. The test already drives the looper from waitForTag by idling the main looper, so the queued work should still make progress. The overload is experimental, so it needs an opt-in for ExperimentalTestApi. I'll add a comment explaining why the dispatcher matters. Afterwards the existing search and history assertions should pass consistently without any timing luck.